The settings/confirmation screen code is out of step with the rest of the game and has a touch bug. It still calls the old names on the main game class, the hero type and the SMS helper, which the other classes no longer use, so it no longer fits together with them. Separately, tapping the two soft buttons on this screen checks the wrong vertical extent. Taps near the bottom of a button can be missed or picked up outside it, depending on its shape. This file should match the current names, and each button's tap area should match its drawn rectangle.

This class leans heavily on the main game class. It switches states after confirm and cancel, pops up messages when a slot is locked or the hero is below level 3, reads the hero, and writes a menu label when the recommend data loads. Every one of those calls uses names the neighbouring classes have already moved away from. GameMenu and ButtonSequence now call Game.changeState, read Game.hero, and use KeyState, GfxUtil and sceneStrings. Hero is the hero type. This file still calls changeScreen and showDialog, declares the hero as Player, writes into menuLabels, and calls the SMS helper's setup as LTSMS.a. I want to bring it in line with those names.

I could add forwarding aliases on Game for the old names instead of touching the call sites. But the other classes have already moved to the new ones, and two names for the same thing would only confuse future readers. So I update the calls here. The argument values stay exactly as they are. Confirm still goes to Game.homeScreen for most indices and to state 3 for index 1. Cancel still goes to state 1 for index 1. The message ids 23 and 19 do not change. The state switch on index 14 behaves the same in both branches. The switch bodies themselves I leave untouched.

The real behavioural bug is in the touch handler. It gets two rectangles from AnimationData.getBounds(26, 2) and (26, 3) and queues key 4096 or 8192 when the point is inside. The horizontal test correctly uses rect[0] plus rect[2]. The vertical test also uses rect[2], so the width is standing in for the height. Elsewhere these bounds arrays are read as x, y, width, height; ButtonSequence passes bounds[2] and bounds[3] that way to the shadow draw. So the vertical limit should be rect[1] plus rect[3].

For a square button the bug never shows. For a wide, short button, taps below the visible button still count. For a tall, narrow one, the lower part does not respond. I could switch to the shared point-in-rect helper. But I am not sure its edge handling matches these strict greater-than and less-than checks, so I keep the inline test and only change the index. The strict bounds stay as they are.

Some things still need a look around the project. LTSMS needs to expose a configure method with the same five-argument signature. Hero needs to carry cycleCount, rest() and initMultipliers(), and Game.hero has to be declared as Hero. Game should have menuItems with at least six entries, since index 5 is written. I expect these all exist, given how the other classes already use them, but a full build will confirm it.

A test should fix a pair of tap points against a non-square button rectangle. A point just inside the bottom edge, at y one less than rect[1] plus rect[3], should queue 4096 (or 8192 for the second rectangle). A point whose y falls between rect[1] plus rect[3] and rect[1] plus rect[2] should queue nothing when the button is wider than it is tall. The edges themselves should stay excluded. It is also worth checking that confirm and cancel for each index still end in the same target state as before.